The measure tool opens from the map screen's menu, but it does not yet do the job it exists for: adding points from the map's center says nothing about how long the drawn line is. A field worker needs to tap to add the center, pan, tap again, and read the line's length along the ground in the panel's title. The title should also update live as the map moves, counting the guide segment to the current center. For an open line, the area readout should show "--". Lengths should use the app's abbreviated meter and kilometer strings.

Today the map screen's test only proves that choosing the measure item from the menu opens a resumed MeasureFragment whose view model's host is the screen's view model. Nothing ties the measure panel's action button to the map's current center, and nothing computes a length to show. The job description in the test class header still calls job 39 simply "the measure tool". The missing behaviour is the real feature: points added from the map center must form a line, and the panel must report its measured length.

The length has to be geodetic, not planar. The map is in Web Mercator (wkid 3857). At about 34°N, one Mercator kilometer is only about 828.5 m on the ground, so a planar length would be clearly wrong. Working in planar map units would be the easy route, since the points already come in map coordinates, but it would misreport every measurement away from the equator. So I will measure geodetically and format the result with the existing distance_meters_abbreviated and distance_kilometers_abbreviated plurals, which probably means one decimal place. The title should switch to kilometers once the length passes 1 km.

The panel also has to follow the map. After the last tap, the segment from the last point to the current viewpoint center counts as a guide. Moving the map must recompute the title without another tap, so the measure view model needs to listen to viewpoint changes on the host's MapView. That work is probably asynchronous, so the test idles before reading the title. An open line has no area, so the message field shows "--" rather than zero. A single point with no guide movement is an edge case that should still show a sensible zero length. I still need to check that the guide is dropped when the tool closes.

Beyond the fragment, the measure layout needs data binding, so the test can get a MeasurementBinding from the fragment's root view and reach actionButton, title and message. The view model needs access to the MapView, which the test gets through screen.getMapView(). That getter may need adding or exposing. The javadoc for job 39 should also say that the tool shows the length of the points added.

The test should pin the whole flow. First set a viewpoint at 3857 coordinates and open the tool from the menu. Click to add the center, move 1000 map units east, and click again. The title should then read the meters plural for 828 with "828.5". Next move 1000 units north without clicking. The title should then read the kilometers plural with "1.7", which shows the guide is included. Finally, the message should read "--". The values are chosen so that the meters-versus-kilometers switch and the geodetic correction are both exercised.